The login tests carry journey labels such as "J2–J5" and "J6" in their comments. These labels point to a numbering scheme that readers of the test code cannot look up. The comments should describe the behaviour in plain words, with no opaque reference codes, so that they stay readable and correct on their own.

The class Javadoc on LoginTest begins with "J2–J5:" before it lists the flows it covers: password login, code login, saved-account login and third-party sign-in. A comment inside the third-party test calls the bind screen's call "(J6)". These labels probably come from a planning list of user journeys. Nothing in the test code explains them, so a reader has to guess what they mean, and they go stale if that list is renumbered. The descriptive text already says everything a reader needs, so I am only dropping the labels and keeping each sentence as it is.

I won't replace the labels with links or new names, because the plain description is enough. No test logic changes. The assertions and the calls to thirdPartyBind and getVerificationCode stay as they are, so no new test is needed. Other test classes probably carry the same kind of labels, and they need a look so the cleanup is consistent.